The steering code and its test pass bare integers 21 and 22 for left and right. Only a comment in the button handler explains that these are Android's D-pad codes. The key handling should say plainly which keys it means, so that readers and tests don't depend on that one comment.

Today Core.keyDown sets s_bKeyLeft and s_bKeyRight from comparisons against 21 and 22, so any other code clears both flags. keyUp clears only the flag that matches. The on-screen button handlers send 21 and 22 on press and release. A comment there is the only thing that ties those numbers to KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The test in PlayTest repeats the same magic numbers. I want every site to use the KeyEvent constants directly. I don't want a private pair of constants in Core, because the platform already names these codes and real hardware key events arrive with those values.

Behaviour has to stay identical, since the constants equal the old literals. Core and the button handler each need an import of android.view.KeyEvent. After the swap, the explanatory comment is redundant and can go. The test should keep checking the same things: each press sets its own flag and clears the other, release clears only its own flag, and an unrelated code such as 0 clears both.